Expanding an issue layout in the article list shows broken child rows: each article row is built from the wrong row layout, so the headline/teaser field and the row's stubs probably aren't where the adapter expects them. Article rows should use the article child-row layout again and display correctly.

In getChildView the adapter looks up the ArticleInfo for the group and child position. It then inflates a fresh row every time, because a ViewStub inflates only once and a recycled row would have lost its stubs. That inflation uses LayoutIds.articleListItem. Next it looks up ViewIds.headline and fills it with the teaser, or with the headline when the teaser is missing or empty. I think articleListItem is not the child-row layout. It is probably the group row or a leftover id, so the headline lookup and the stub lookups can come back null or hit the wrong views. The row meant for children is LayoutIds.articleListChild, so I inflate that instead.

I keep the per-call inflation rather than reusing convertView. The existing comment gives the reason: reused rows would no longer have their stubs. I still need to check three things. LayoutIds.articleListChild must exist. That layout must hold ViewIds.headline and the stubs the rest of this method inflates. getGroupView should keep its own group layout. A test should expand a group and check that each child row has a non-null headline view showing the teaser, or the headline when the teaser is empty. It should also collapse and re-expand the group and check that the stubs still inflate.